The data-binding classes check variable and field IDs against hard-coded integers, such as 1 for the toolbar view model. If the generated ID table is ever renumbered, `setVariable` quietly rejects or misroutes variables. The bindings should resolve IDs by name so they stay correct.

Right now `LayoutToolbarBlackBinding.setVariable` only accepts a variable when `variableId` equals the literal 1, then casts it to `ToolbarViewModel`. The same pattern runs across the other bindings: 5 stands for viewModel, 6 for entity, and the observable change handlers compare `fieldId` against 0. Nothing ties these numbers to the generated `BR` class. Adding a new binding variable can shift the numbering, and then `setToolbarViewModel` silently stops being called and the method returns false. I'll import `com.lanvevio.slaaplekker.BR` and compare against `BR.toolbarViewModel`, the same approach the sibling toolbar and date toolbar bindings need, with `BR._all` taking the place of 0 in the change callbacks. Keeping a private constant per class would just duplicate the table and could drift in the same way.

The behavior for other IDs stays the same: an unmatched ID still falls through. The cast to `ToolbarViewModel` is unchanged. A test should check that setting `BR.toolbarViewModel` returns true and assigns the model, and that an unrelated BR ID returns false.